The chart widget and the rope widget still refer to the chart line view and its point data by their old names, ChartView and ChartData. The rest of the codebase now uses RopeSegment and PolylinePath for these, so these references have to follow or the project won't build. Behaviour should stay exactly the same.

ChartWidget holds a chart field typed as ChartView. It builds that view from a ChartView.RopeSegmentConfig set to Colors.color3C84B0 with a 1920 by 576 texture, and it overrides layout so the markers refresh after each layout. buildChartData creates and returns a ChartData. The line view is now RopeSegment, which keeps the nested RopeSegmentConfig, and its data type is PolylinePath, which RopeSegment's setData and the data field already use. I am renaming the types and nothing else. The anonymous subclass with the layout override, the config color, the texture size and the loop over items in buildChartData all stay as they are.

I could keep ChartView and ChartData as thin subclasses or aliases so fewer call sites change. That would leave two names for one thing, so I'm updating the references directly. RopeWidget needs the same treatment: its segments array, addSegment, the loop in updateSegments and dispose. PsiAdjustmentWindow's fillPoints override and the locals in LegendGraphWidget also still need a look. A compile of the whole project is the real check. A test could confirm that buildChartData returns one point per item and that the chart still lays out its markers.